The weekly Lawson admission campaign model now takes its parsed terms as a mutable list named `items` instead of a read-only `terms` list. This matches the other home and settings models, so the mapper has to build the campaign that way. Which terms are kept or dropped must not change.

Today the mapper calls `mapNotNull` on the response's `terms`. For each term it parses `admissionDateStarted` and the other two dates into epoch milliseconds. If any of the three comes back null, the term is dropped. The result goes into the campaign's `terms` parameter. The model now has `items` and expects an `ArrayList`-backed list, so the call no longer fits. The same move is happening across the sibling mappers: PontaPass, HomeInformation, HomeTitle, Entertainment and MyPageMenu all switch to `mapNotNullTo` with an `ArrayList`, and all but MyPageMenu pick up renamed parameters.

I'll use `mapNotNullTo(ArrayList())` rather than `mapNotNull` followed by `toMutableList`. That fills one list directly and matches the pattern elsewhere. The early return's label has to become `return@mapNotNullTo`. Wrapping in an explicit `ArrayList(...)`, as MyPageMenu does for its third-level items, would work too but adds a copy. The filtering stays as it is: a missing or unparseable date still drops the term, and `groupId` is still never checked. Callers that read `terms` from the campaign probably need updating. A test should confirm that the input order is kept, that terms with a bad date are dropped, and that an empty input gives an empty `items`.